Service records are saved as flat `<recordId>.json` files in a vehicle's records directory. That leaves no room for a record's own files, such as attachments. Each record should get its own folder named after its id, holding a `record.json`. Re-saving a record should update that file instead of adding another.

Right now `WriteServiceRecord` asks `storage.vehicleRecordsDir(r.vehicleId)` for the vehicle's records directory. It then calls `createFile` with `${r.id}.json` and writes the encoded record there atomically. Any failure becomes a failed `Result` through `error(...)` inside `runCatching`. A flat file per record can't group the record with anything else it owns, so I'm moving to a directory per record: `createDirectory(r.id)` under the records dir, with `record.json` inside it.

For the file, I look it up with `findFile("record.json")` before falling back to `createFile`. Calling `createFile` every time could leave duplicates or renamed copies when a record is edited. I still need to check that `createDirectory` returns the existing folder, not null or a sibling, when it is called again for the same id. Readers probably still look for `<id>.json`, so `findLatestServiceDate`, the listing and the loading code need a look. Existing flat files may need migrating too. A test should cover writing a record twice and getting exactly one `record.json` with the latest content.